The food checker crashes when a number field holds something that is not blank but is not a number either, such as a lone "." or "-". The expected behaviour is the same friendly prompt style as the blank-field checks: a "Please enter numbers." toast, with no verdict shown. Separately, a condiment entered with zero calories per serving is approved today, even though a zero or negative calorie count on a label is not a meaningful entry. Such a condiment should be rejected.

In the submit handler, once the blank-field checks pass, the code picks a calculator by comparing strType against fixed labels and stores the text in result_string. Each calculator parses its fields with Float.parseFloat. The blank checks only catch empty fields. A field holding just "." or "-" gets past them, and parseFloat then throws NumberFormatException. Nothing catches that today, so the app crashes.

I wrap the whole dispatch chain in one try/catch for NumberFormatException. On a catch I show a long toast with "Please enter numbers." and return early, so no rejection text, serving counts or categories are shown. I could instead validate each field before dispatch, or guard every parseFloat inside the calculators. One catch around the chain covers all eight calculators at once and keeps them unchanged. It also matches the existing early-return toasts for blank fields. The catch must come before the later code that replaces text on rejection, so that return skips it. The string comparisons with == are left as they are.

In food_calculator_condiment, a condiment is judged on absolute grams of fat and sugar, plus a cap of max_calories. That means a serving of 0 calories passes every check. I reject it by adding total_serving_calories <= 0 to the existing unlabeled condition, so is_approved becomes false. Whether other calculators have the same gap probably needs a separate look. They divide by calories, so the handling there may differ.

Tests should check two things. Setting txtFat to "." after filling the other fields must return "Please enter numbers.". A Salsa with "0" calories and otherwise passing values must come back REJECTED.